The generated GraphQL operation classes still build their response adapters through the `Adapters` object (`Adapters.obj`, and `Adapters._obj` in some). We want them all on Apollo's `obj()` extension form, so the code compiles cleanly against the current Apollo API and the classes stay consistent.

Right now `adapter()` in this query returns `Adapters.obj(GetTradeinContractFilesByContractIdQuery_ResponseAdapter.Data)`, which relies on importing `com.apollographql.apollo.api.Adapters`. The other operation classes follow the same pattern, but some call `Adapters._obj` and one passes a `false` buffering argument. I'm switching each to the `obj()` extension on the response adapter, imported as `com.apollographql.apollo.api.obj`. I'm not keeping the `Adapters` wrapper because that wrapper is what we're moving away from, and the unprefixed extension gives one uniform style. The behaviour should probably be unchanged, since it wraps the same `Data` adapter.

Edge cases: where `false` was passed, as in `AddTestsRlsPoliciesMutation`, it has to carry over as `obj(false)`. The `_obj` callers become plain `obj()`. I still need to check whether that is truly equivalent for them. The `Adapters` import goes away in each file, and I'll grep for any other `Adapters.` uses. A test should parse a sample response through `adapter()` and check that the `Data` comes out the same as before.